Our upload screens extend a shared base activity, and several new forms are coming: a construction log, a concrete site acceptance record and a compression/impermeability test record. Each has rows the user should choose from a list or date picker rather than type into, and each offers an "上传图片" action besides the image grid's own add tile. Today the only way to open the image picker with its permission prompt is inline in the grid callback, and every form repeats the same setup for its choice rows. The base screen should offer both, so each form stays short and behaves the same.

Right now the addImage callback that `BaseUploadActivity` registers for each image group builds the AndPermission request inline. On grant it calls `PhotoPickerHelper.startPicker` with `SELECT_CODE + index`, the group's current paths, `SelectImageAdapter.MAX_COUNT` and both flags true. On denial it shows "用户已禁止访问图片权限". Because that logic lives in an anonymous callback, a subclass with its own upload button cannot reach it without copying the whole block. The base also has `getImageCount(index)`, which the new forms don't need.

I'll lift the permission and picker code into a protected `pickImages(final int index)` and have addImage delegate to it. Instead of the captured `group`, it looks the group up with `groups.get(index).paths`, so the index has to be one already handed to `addImageGroup`. Otherwise the lookup fails when the grant arrives. Passing the current paths keeps already-chosen images preselected, and the request code is unchanged, so the existing result handling should keep working. I'll also add a static `setPickers(InputItemView...)` that calls `setEnable(false)` on each item. Its doc says this means the text can't be typed and a tap reaches the row's click handler. That is an inference about how `InputItemView` treats a disabled item, so I'll keep it brief and check the widget. `ConstructLogAddActivity` will call it for its date, weather and wind rows, and `SiteAcceptanceAddActivity` for its concrete type, strength grade and time rows. I'm removing `getImageCount`, so any remaining callers elsewhere still need a look.

A test should check that the grid's add tile and a subclass call to `pickImages` both ask for the image permission and open the picker with the same request code and preselected paths. It should also check that denial still shows the same error, and that rows passed to `setPickers` ignore typing but still trigger their click listeners.